The cleaner's scan reports log and cache junk sizes that are never measured. When a clean is due, it shows hundreds of millions to over a billion bytes. The figures come from a formula based on time since the last clean plus a random factor. When no clean is due, it shows a placeholder of 1000 bytes. Users are told they have large amounts of junk that does not exist. Both rows should report no junk rather than made-up numbers, so the scan results are honest.

In the scan, logFileSize and cacheFileSize both start at 1000. When CleanTimestamps.getInstance().isCleanDue() is true, each one is overwritten. The code takes the time since lastCleanTime, capped at an hour, so timeS is at most 3600. It computes a square root of twice that times a random factor and multiplies the result by a million. Log uses a factor of 79 to 88 and cache uses 301 to 310. At the cap that comes to roughly 754 to 796 million bytes for logs and about 1.47 to 1.49 billion for cache. Nothing inspects the filesystem. The numbers are invented, which is the whole problem.

I could write a real measurement, but nothing here says which directories count as log or cache junk. Guessing would just produce a different kind of wrong number. So both values become 0 in every case. That means both the initial value and the value assigned in the clean-due branch. The random factor goes away, and so does the java.util.Random import. I'm keeping the isCleanDue branches, the timeS computation and the AppLog2.debug calls so the control flow stays the same. timeS is now unused and could go later.

Whatever consumes these sizes probably needs a look. A total, a "junk found" banner or a clean button may assume a nonzero value or divide by it. Those places should handle a zero result gracefully. A test should pin that both sizes are 0 whether or not isCleanDue is true, and at any elapsed time, including past the one-hour cap.